The widget update service stops itself right after entering the foreground, before its game-data fetch has finished. Android can then kill the process mid-fetch, so widget updates are unreliable. The service should keep running while a fetch is in progress and stop itself only when it has nothing to do, when it has scheduled a retry, or once the fetch completes.

Right now the foreground setup calls startForeground with an id taken from System.currentTimeMillis() % 10000 and then calls stopSelf() immediately. The service is therefore torn down while the asynchronous game-data work that onStartCommand kicks off, guarded by gettingGameDataStarted, may still be running. The fix is to move stopSelf() to the points where the work is actually over. When the intent is null, or when the command falls through without starting a fetch, I stop only if gettingGameDataStarted is false, so a fetch that is already running is not cut off. In the branch that schedules a retry through AlarmManager about ten seconds out, I return right away instead of falling through and setting gettingGameDataStarted. The final guard then does not apply, and that path likely still needs its own stop, which I need to check. In the completion handler, where gettingGameDataStarted is reset, I call stopSelf() before the redraw is handed to myGameDataWidgetService.

I also add 1 to the notification id. The plain modulo can return 0, and startForeground does not accept an id of 0.

A test should check three things: the service stays alive until the fetch callback runs, it stops when a start arrives with no work to do, and a second start during a running fetch does not stop it early.